When the bike screen goes away while a tracker refresh is in flight, the cancelled request shows up as an error. Cancellation is not a failure: it should not set the error state. The refresh coroutine should stop cleanly instead of going on as if something broke.

The refresh in BikeViewModel wraps the tracker fetch in a result chain. On success it updates trackers and clears errorState. On failure it assigns whatever was caught to errorState. That catch-all also takes CancellationException, which is thrown when viewModelScope is cancelled or the job is stopped. So a normal cancellation gets stored as an error, and the coroutine keeps running as though nothing stopped it. The surrounding loop probably checks isActive and calls delay, and swallowing the exception defeats cooperative cancellation there.

I'll keep the result-based style and only re-throw in onFailure when the throwable is a CancellationException. Every other failure still goes to errorState. That is smaller than rewriting the call as try/catch, and it keeps success handling as it is. A test should cancel the scope during a fetch and check that errorState stays unchanged and the job ends cancelled. A second test should check that a real network exception still sets errorState.